The account screen in the sports app does not build against the current shared fragment and preferences APIs. It passes an extra toolbar-defaults argument into its toolbar configuration, reads the stored phone number through an accessor call, and opens the edit dialog through an unclearly named method. The screen should compile and behave as before, showing the phone number when one is stored and opening the username dialog.

HypeAccountFragment extends BaseShareFragment and builds its toolbar with ToolbarConfig(ToolbarDefaults, 6). It reads the phone number with onboardingPrefs.getNumber() and shows the text-input dialog with dialog.B(childFragmentManager, null). Those are the references that break the build. ChatFragmentBase probably hands ToolbarConfig a set of destination ids, and the account screen needs no special top-level destinations, so the plain ToolbarConfig() default fits here. The import of ToolbarDefaults then goes unused and can be dropped. The phone number becomes the number property. Because the property is a Kotlin read, the existing apply block and its length > 0 check keep working. An empty value still leaves the view GONE. The dialog call becomes the standard DialogFragment show(manager, tag).

I still need to check that NumberPreferences really exposes number as a non-null String. If it is nullable, length would not compile without a safe call. I also need to check that ToolbarConfig has a no-argument constructor. A test should pin down the behaviour. A stored number makes phoneNumberTextView visible with that exact text. An empty number keeps the view hidden. Tapping change username shows the dialog, with the hint and prefill arguments set, in the child fragment manager.